The click dispatcher's handlers are hard to read and maintain because they call unclear short names such as `l_2.f`, `D0()`, `K0()`, `E0()`, `B1()` and `viewPager.b()`. `InfoDataModel` is also built with an opaque default mask, and fields are written straight onto `InfoDialogFragment`. I want the brave-van list, induction-form finish and questionnaire "next" handlers written with the standard Kotlin null-check intrinsics and the usual Fragment, DialogFragment and ViewPager2 calls, like the sibling click handlers. Behaviour must stay exactly the same. The goal is code a reader can follow and check against the documented APIs.

Each handler follows the same pattern. It casts `this.target`, checks it with `l_2.f(fragment, "this$0")`, and then works through calls whose names say nothing. In case 12 the handler gets the activity through `D0()` and returns early if that is null. Case 18 builds an `InfoDataModel` with five nulls and the mask 31, fills it with strings from `K0(...)`, and sets `model`, `color` and `secondaryColor` directly on a new `InfoDialogFragment`. It then calls `B1(fragment.E0(), "")`. Case 19 reads `fragment.binding`, calls `l_2.l("binding")` and throws when that is null, and then calls `viewPager.b(current + 1, true)`.

Going by the arguments and how each call is used, I read these names as follows:
- `l_2.f` is the Kotlin parameter null check and `l_2.l` is the uninitialized-property exception.
- `D0` is `getActivity`, `K0` is `getString`, `E0` is `getParentFragmentManager` and `B1` is the dialog's `show`.
- `b(int, boolean)` on `ViewPager2` is `setCurrentItem` with smooth scrolling.

The sibling dispatchers already use or are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getActivity`, `getString` and `setCurrentItem`. Using the same names here keeps the handlers consistent.

For the model, the mask 31 leaves all five constructor arguments at their defaults. So I want the no-argument constructor rather than spelling out the mask again. I'll keep the comment explaining that the setters fill in the fields. On the dialog I prefer `setModel`, `setColor` and `setSecondaryColor` over direct field writes, so it goes through its public surface. I still need to confirm that `InfoDataModel` exposes a no-argument constructor and that `InfoDialogFragment` has those setters. If either is missing, those files need a small addition.

Nothing should change at the edges:
- Case 12 still returns when there is no activity.
- Case 19 still throws after signalling the uninitialized `binding`, and still passes `getCurrentItem() + 1`. As the existing comment says, that target is past the end on the last page, and I'm not changing that here.
- Case 18 still shows the dialog with an empty tag and still attaches `InductionFormListener(fragment)`.
- The colours still come from `getSettingsRepository().getColors()`.

Tests should pin down these points:
- Clicking case 18 shows an `InfoDialogFragment` on the parent fragment manager. Its model carries the four strings `txt_all_ready`, `txt_we_are_done`, `msg_txt_induction_finished` and `btn_txt_yes`, and it uses the primary and secondary colour ids.
- Case 19 moves the pager forward by exactly one with smooth scrolling, and fails on an uninitialized binding.
- Case 12 does nothing when the fragment has no activity.